The WML page parser carries throwaway local variables that exist only to hold a value for one line before it is used. In the card-event handling for ontimer, onenterforward and onenterbackward, and in the code that stores a name/value pair on the current action item, these temporaries add noise without meaning. We want this code tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: the same calls run in the same order and store the same results. The point is to make the parser easier to read and review.

At present, when the parser sees a name/value pair while actionIndex is not -1, it copies actionIndex into a local named action. It then fetches the PageItem at that index from table.items and puts the pair into its table. In the card attribute loop, each of the three event branches (ontimer, onenterforward, onenterbackward) works the same way. It builds a WmlEvent in its cardEvents slot and resolves the URL against baseUrl. It calls builder.openForm with the URL bytes, a null argument, the tokenizer's usedCharset bytes, a zero byte and table.modeA, and puts the returned int in a local named target. Only then is that local copied into cardEvents[n].target. Neither local is used again, so they add nothing.

I plan to inline them. The index read goes straight into elementAt, and the openForm result is assigned directly to cardEvents[n].target. Between copying actionIndex and using it, the code only reads table.items, so reading the field directly gives the same value. For the events, the WmlEvent is still created before openForm is called, and the URL is still resolved first, so the order of calls does not change. I am keeping the url local, because it makes the long openForm call readable. I am also not merging the three branches into a shared helper: their slot indices and event names differ, and a pure tidy-up should not change their structure.

Nothing else in this file needs to change. A related clean-up in WebClient removes a similar temporary by assigning configFlag directly. A test should parse a card that has all three event attributes and check that each cardEvents entry holds the target openForm returned. A second test should check that a name/value pair under an active action still lands in the right PageItem's table.